The PM2 position table is reached through many names for the same three operations. Callers use addMark, addPosition, createPosition or indexOf to store a document offset. They use getMarkOffset, getPosition, getOffset or offsetOf to read it back, and removeMark, removePosition or refresh to release it. Callers should use one consistent set of names so the handle lifecycle is obvious and the duplicate entry points can go away.

In this delete path I register two offsets in the PM2 table before the removals. They are start, and p pulled back by one when it equals the area end. I do this with indexOf, read the start entry back with offsetOf, and then call refresh on both handles before moving the caret to drawPos. The comment calls this step refreshing, but what the code does with these handles is release them once they are used. The other callers of PM2 do the same store, read and release through differently named methods. I'm moving everything onto storeValue, getValue and removeValue. Here that means indexOf becomes storeValue, offsetOf becomes getValue, and refresh becomes removeValue.

The risk is meaning. I need to confirm that the old indexOf really added an entry with the same boolean flag, and that refresh only freed it, rather than doing some lookup or recompute. If refresh did more than free the handle, this would change behaviour. Every other caller across the project has to switch too before the old names can go. A test should delete a range inside an area and check that the caret lands at the adjusted start. It should also check that the PM2 table holds no leftover entries afterwards, including when p equals the area end.